Opening a zip archive over SMB in ZipImageSource goes through the old SMB-backed random-access path. It should use a random-access source built on the SMB file from the app's SMB2 context, covering SMB1 or SMB2/3 according to that file's context. That way network archives open and read through one consistent reader.

Right now the RandomAccessSupplier's open() in ZipImageSource builds an SmbFile from filePath with appContext.getSmb2Context() and wraps it in EntryAccess with mode "r". On MalformedURLException, UnknownHostException or SmbException it prints the stack trace and returns null. I want to swap that wrapper for the new access.DocumentAccess. It wraps an SmbRandomAccessFile and forwards length, seek, readFully and close, so the SMB protocol version comes from the SmbFile's context rather than from the wrapper. Its constructor throws exactly the three exceptions the existing multi-catch handles, so the catch and the null return stay as they are.

DocumentAccess is already imported in this file, so the only other edit here is dropping the now-unused EntryAccess import. Whether EntryAccess is still used elsewhere, and whether callers handle a null from open(), still needs a look. A test should open an archive over SMB through this supplier and check that the entries list and read correctly. It should also check that a malformed path yields null rather than an exception.